When two requests hit an expired access token at the same moment, only one of them ever answers. The first triggers a token refresh and is retried, but the other just stalls with no result and no error, so its subscriber waits forever. A call whose retry still fails with the same token error also risks going round the refresh logic again instead of reporting the failure. Both concurrent calls should get an answer: one refreshes, the other retries once that refresh is over. A call that still fails after its one refresh should report the error.

Each service built by buildService has a retryWhen that hands its error stream to refreshAccessTokenIfNeeded. For an ErrorToastException, that method uses compareAndSet on the shared refreshing flag. The caller that wins sends the refresh request, updates the token, and a hook clears the flag afterwards. A caller that loses gets Observable.empty(). Inside retryWhen, that gives no retry signal and no error, so the second concurrent call just hangs. That is the bug. Also, the refresh request is built through buildService, so it carries the same retryWhen. If it fails with ErrorToastException, it reaches the lost-race branch, because the flag is still set. It then stalls too, and the refresh never finishes.

For the losing caller, I want it to wait until the flag drops and then retry. I'll emit from a 100 ms Observable.interval, filter on the flag being false, and take(1). That single emission is the retry signal. Polling is simple and needs no extra shared state, such as a subject for refresh completion. A short delay after the winner finishes is acceptable.

To make a failing refresh end cleanly, I'll build the refresh call directly from retrofitBuilder with okHttpBuilder's client, not through buildService. Its ErrorToastException then goes down as a normal error, the hook clears the flag, and no second refresh loop can start. The comment that described the old buildService route has to be rewritten.

Once waiting callers retry, a call could loop if its retry fails again with ErrorToastException. So each call keeps an AtomicBoolean in its retryWhen function. I concatMap the throwables: the first error passes on to the refresh logic, and any later error becomes Observable.error, which ends the call with that error. This also covers the waiter whose retry fails after a failed refresh: it gets the error rather than waiting again. Predicate and the existing TimeUnit are needed for the polling.

The test should expire tokens on the backend, fire two refreshSelfInfo calls together, and wait until both answer successfully. The existing single-call refresh check should stay in place.